The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about its job. Callers across the app should refer to it by a name that says it catches and reports errors, so the calls are easier to read and find.

In this fragment, two catch blocks hand exceptions to `MainThreadDraneRa.reportException`. One is around setting a background drawable and the other is around parsing a `TopicInfo` list from JSON. Neither rethrows, and the parse path still returns null afterward. The same call pattern repeats in many Kotlin and Java files: fragments, configs, adapters, activities and web handlers. The class name is unclear and does not describe what the class does. I want to rename it to `MainThreadErrorCatcher` and keep it in the `dranera` package. That way every import and every `reportException` call site stays a plain one-token substitution. Behaviour should not change.

I prefer a real rename over a deprecated alias. An alias would leave two names in use and keep the unclear one alive. The class itself and every caller have to be updated together. That includes fully qualified uses like `dranera.MainThreadDraneRa` in the home container fragments. Any other references, such as reflection, proguard rules or strings, still need a look. A compile of the whole project is the main check. Any existing reporter test only needs the name updated.